The two-argument combiner classes used with the reactive streams, such as the map event comparator, implement an interface whose name is unclear (j0.y.f), with a single method named a. They should implement RxJava's standard Func2 and Func1 function types instead, so they plug straight into zip, scan and combine operators.

Today LocationPairComparator implements j0.y.f and overrides a(Object, Object). It casts both arguments to MapEvent and returns a boxed Boolean saying whether both events are list scrolls within range. Its logic is fine. The trouble is the contract: operators built on RxJava 1 expect rx.functions.Func2 with call(T1, T2). This class and its siblings (ReducerApplier, TipStateCombiner, ResultMerger, ListCaster as a Func1, and others) only satisfy that odd interface or, for ListCaster, j0.y.e, so they probably need adapting wherever they are passed in.

I'll switch the implemented interface to rx.functions.Func2 and rename a to call, leaving the body and argument order untouched. I won't wrap each class in an adapter, since that just keeps the unclear interface alive. Every call site and every other implementer of j0.y.f and j0.y.e has to move together, and direct calls to .a(...) still need a look. A test should pin down that call returns true only when both events are in-range list scrolls.